A transaction's type is held only as the server's raw text. Code has to compare strings such as "CARD" to branch on it, and a typo silently fails. The type should be a typed value the compiler checks, and the server's original text should stay available for display. Test fixtures that build transactions have to keep compiling.

Today Transaction keeps transactionType as a String, so every caller that cares whether something is a card transaction compares text. I am changing the model so transactionType becomes the TransactionType enum, read from the server's text. The raw text moves into a new transactionTypeName field so nothing that displays it loses information. Changing the meaning of the existing constructor slot, rather than adding only an enum helper beside the string, makes every construction site fail to compile until it supplies both values. That is what I want, because it shows me every place that builds a Transaction.

In ActivityFilterRulesTest, the helper that builds a transaction per year passes a plain "CARD". It now needs TransactionType.CARD placed before the "CARD" name string, plus the import. The other arguments stay as they are. The filter rules this test covers should behave exactly as before, so its assertions stay unchanged. Other callers elsewhere in the project that construct or read transactionType as a string still need a look, including how unknown server text maps to the enum.